Across the web bridge and JS handler code, calls to ErrorMessageManager.getMessage pass bare negative integers such as -1, -2, -3, -4, -5 and -6. A reader cannot tell which code means a bad parameter, a network failure, a missing action, a user cancel or a denied permission without looking up the manager. A typo or renumbering would also go unnoticed. Every call site should state its error by a readable name. The JS-facing results should not change.

In BaseWebViewBridge, the JS action path sends getMessage(-2) when the app's result is not valid JSON and getMessage(-4) when no action listener is set. The custom report branch sends -2 when the type is empty. The final fallthrough for an unknown action sends -1. BaseJsImpl, ActivityJsImpl and ActivityNetApi follow the same habit. There -3 means no network or a request error, -5 means a cancelled image pick or upload, and -6 means storage permission was refused. The numbers are the only link between a call site and its meaning, so reading this code means keeping a mental table. I want ErrorMessageManager to expose named integer constants, and every caller to reference them: ERROR_NOT_EXIST, ERROR_PARAM, ERROR_NET, ERROR_APP_NOT_IMPLEMENT, ERROR_CANCEL and ERROR_NO_PERMISSION.

I'm keeping this to named int constants rather than an enum, because getMessage already takes an int and its lookup can stay as it is. Each constant must keep exactly its old value so the JSON returned to pages is unchanged. Mapping -2 to ERROR_PARAM even for the invalid-JSON case keeps the current behaviour, though the name reads oddly there. I have to update every caller in the same pass: this bridge, BaseJsImpl, ActivityJsImpl and ActivityNetApi. The -503 passed to onFail is a separate code and stays as is. A test should check that each constant equals its old literal and that getMessage returns the same text as before.